The Vivo ad adapters contain misspelled identifiers. In the native video adapter these are the flag isRequsetSuccess and the method reQuestIcon. Related adapters have the same problem. The misspellings make the code harder to search and to read, and they spread when copied between adapters. The names should be spelled correctly and consistently across the adapters, with no change in behavior.

In VivoNativeVideo the request-success flag is declared as isRequsetSuccess. The request runnable resets it to false alongside mImgBitmap and mIconBitmap. The icon download helper is called reQuestIcon, and the success path calls it when iconUrl is not empty. Otherwise the success path goes straight to initView. The sibling adapters have the same family of typos: isRquestSuccess, paddingLenght, contaner, windowsWihth. A grep for "isRequestSuccess" or "requestIcon" finds nothing today, and that is the real cost. I'll rename the field to isRequestSuccess and the method to requestIcon in this class and fix the matching names in the other adapters at the same time, so the spelling stays consistent everywhere.

Both symbols are private, so only the declaration and its uses in this file need to change, and nothing outside the class can break. This is a pure rename. The control flow, the reset on each run, and the failure message stay exactly as they are. I'll check that no reflection or string lookup refers to the old names. There is nothing new for a test to pin down beyond the file compiling and the existing image and icon request behavior staying the same.